The "go to settings" dialog for permanently denied permissions is reached through several differently named helpers on DensityUtils, a density class, and each call site picks its own. Every screen, including the live recording fragment, should show one consistent dialog through a single general-purpose utility.

The live record fragment's permission callback builds a title and message from string resources. It passes them to DensityUtils.showPermissionDialog. Other screens reach the same kind of prompt through showPermissionSettingDialog or showDialog on DensityUtils. The file-provider authority lookup lives on DensityUtils too. This scattering under a density class is the real problem. Callers cannot tell which variant to use, and the dialogs may drift apart. I am moving everything to one helper, Utils.showDialogToSetting, with the same activity, title and message arguments. Keeping any of the old DensityUtils names would only keep the confusion going.

In this fragment the edit is small. I swap the DensityUtils import for Utils and change the one call. The activity and the title and message logic stay as they are. Many other callers need the same swap, including the file-provider name lookup. It is probably worth a check that no DensityUtils references remain before the old helpers are dropped. A test should confirm that a permanently denied camera or audio permission still shows the settings dialog with the chosen title and the photo message.